When I take a new profile photo with the camera from the personal info screen, the photo is sometimes lost after returning from the camera app. This probably happens when the system recreates the activity. The captured picture should always come back and be used as the avatar.

MeSetActivity keeps the camera output target in the instance field cameraFile, which is probably set just before launching the camera intent and read in onActivityResult. If the system destroys the activity while the camera app is in the foreground, a common case on low-memory devices, the recreated activity has a null cameraFile. When the result arrives, there is no file to read. The path has to survive recreation, and the instance-state Bundle is the standard place for that.

I'll override onSaveInstanceState to store the absolute path as a string under "cameraFile" when the field is non-null. In onCreate I'll rebuild the File from that string when it exists, before the rest of setup runs. A string path is simpler than making anything Parcelable. A test should rotate the device, or enable "don't keep activities", during capture and check that onActivityResult still finds the photo. It should also check that a cold start with no saved state leaves cameraFile null.